The Hilt/Dagger modules (DataModule, DatabaseModule, DomainGlobalModule, NavigationModule, OffersViewModule, DomainViewModule) keep their @Provides methods in companion objects. We want them declared as Kotlin `object` modules so the wiring is simpler and consistent across the codebase, with the same bindings provided.

Today each generated factory, including DataModule_ProvideOffersRepositoryFactory, reaches the provider through `DataModule.Companion.provideOffersRepository(...)`. That works because the module is an abstract class or interface whose static-like providers sit in a companion. Turning the modules into plain `object`s means the generated Java has to call through `INSTANCE`. For offers repository the method name and its five parameters (offerDao, dataSourceProvider, dispatcherRequester, remoteConfigRequester, context) stay the same. Only the receiver changes.

I prefer `object` over keeping the companion with @JvmStatic. That choice only holds if no module still needs @Binds, which must live in an abstract type, so each module's @Binds usage still needs a look first. Some providers also get renamed along the way, such as createDataStoragePrefix, provideOFRequester, provideOffersRouter and provideOFRouter. Their factories have to follow those names even though the factory class names stay the same. A build of the Dagger graph plus a test that resolves OffersRepository and the other bindings should pin this down.